The QuaneTra Dagger module no longer compiles. It builds PersistentPinsStore, BackupPinningSource, CachingPinningSource and MergingPinningSource with named arguments whose names those classes no longer declare. The provider functions should build each object under its constructor's current parameter names, with the same wiring as today, so the pinning setup compiles again and behaves as before.

Today the QuaneTraModule providers call every pinning constructor with named arguments. They pass fileBytesStore to PersistentPinsStore, backupPin to BackupPinningSource, memoryStore/persistentStore/remoteSource to CachingPinningSource, and source1/source2 to MergingPinningSource. Those names no longer match the constructors, so the module fails to compile. The constructors probably now read store and coder, gson and json, memoryStorage/diskStorage/source, and mainSource/backupSource, but I still need to check each class to confirm that. I'll rename the arguments at each call site and keep the values the same.

I could switch to positional arguments, but that would hide order mistakes, and the order matters most in MergingPinningSource. Swapping the caching and backup sources would compile fine and silently invert the fallback. Named arguments keep the cache-first, backup-second order explicit. The same caution applies to memoryStorage versus diskStorage, since both are pin stores. The FileBytesStore under filesDir/pinning and the AES coder stay unchanged. A test should check that the merged source asks the caching source first and uses the backup pin from buildConfig.quaneTraDefaultPin only as the fallback.